The share bottom sheet for a creation still binds to ShareMediaViewModel. The other screens are moving onto renamed view models. The sheet should use the social view model that now carries its share events, so it compiles and keeps listing share targets the way it does today.

ShareMediaSheet gets its view model through viewModels() and types it as ShareMediaViewModel. Share handling now lives in SocialViewModel, and its ShareEvent type is nested inside it. I could keep ShareMediaViewModel around as a thin alias or wrapper. That would leave two names for one piece of logic, and sibling screens such as MediaGridFragment and RenderPreviewFragment are being pointed straight at their new view models instead. So I change the delegate type to SocialViewModel and import SocialViewModel.ShareEvent, which keeps the event references in the file short.

The rest of the sheet still needs a check. Every event it sends and every state field it reads has to exist with the same name and shape on SocialViewModel, because the sibling renames also changed event and argument names. A test should open the sheet with a known MediaData and confirm that the share targets still render and that picking one sends the expected ShareEvent.